The key-value settings base class talks to the MMKV store through single-letter methods such as `l`, `b`, `h`, `d`, `f`, `k`, `c`, `i`, `e` and `j`. From the call site you cannot tell which type each one stores or reads. The argument order is also inconsistent: some calls put the value first and others put the key first. This makes the wrapper hard to review and easy to break, since a swapped key and value or a wrong-typed read would go unnoticed.

The wrapper should use MMKV's ordinary, clearly named read and write operations for boolean, int, string, float and long values. Its behaviour must stay exactly the same, including defaults, key prefixing and listener notification.

Every typed accessor in `BasicKeyValue` follows the same pattern. It builds the prefixed key, reads the old value where listeners need one, writes through `AppConfig.kvIns`, and calls `notifyListeners` with the unprefixed key only when the write reports success. The logic is sound. The problem is that each store call goes through an opaque one-letter method. `h(value, kvKey)` and `d(defaultValue, key)` take the value or default first, while `l(kvKey, value)`, `k(kvKey, string)`, `i` and `j` take the key first. Nothing at the call site says that `c` reads a float or that `e` reads a long.

I want every call to go through MMKV's named API instead:
- `encode(key, value)` for every write.
- `decodeBool(key, default)` and `decodeInt(key, default)` for reads that carry a default.
- `decodeString`, `decodeFloat` and `decodeLong` for the reads that pass only a key.

Using `encode` everywhere leans on overload resolution, so I have to make sure each argument has the intended static type. `value` is a primitive boolean in the boolean setter and an int in the int setter. In the float and long branches, `floatValue` and `longValue` come out of an `instanceof` check on a generic value. If they are declared as boxed types, Java still resolves `encode` to the primitive overload through unboxing, but I will confirm that they are not accidentally widened, for example a float landing on a double overload.

The reversed argument orders need the most care. The int read must become `decodeInt(key, defaultValue)` with the key first, and the int write must become `encode(kvKey, value)`. Swapping these by mistake would not compile for the int read because the types differ, so the compiler helps there. The boolean and string paths already had the key first, so I only rename those.

Behaviour must not drift:
- `getIntValue2` should still return 0 for a missing key when called as the old-value read.
- The boolean getter keeps its caller-supplied default.
- The int setter still returns true only when the store reports success, and fires listeners only in that case.
- `notifyListeners` still receives the unprefixed key, so the prefix is not applied twice.

The single-argument float, long and string reads rely on the store's own defaults for absent keys. That was presumably true of the old calls as well, but I want to check it rather than assume it.

The same store is used elsewhere. A settings theme provider reads `night_mode_value` with `readInt(-1, ...)`, and the startup task references the store under a different field name and calls a one-letter method on it. Those call sites probably need the same treatment, and `AppConfig` should expose the store consistently as `kvIns`. I will search the project for any remaining one-letter calls on the MMKV instance so nothing depends on a method that no longer exists.

A test should round-trip each type through the setters and getters and assert the stored values. It should also check that listeners receive the correct old and new values and the unprefixed key, and that a fresh key reports 0, false or the given default as the old value. For the int setter, it should assert the true return value and that no notification fires when the write fails.